Several account flows in the SDK still have no client-side support. Third-party login sends the server only the open id and access token, so the server cannot tell which platform the user signed in with. A user who forgets their password cannot have a code sent to their phone or e-mail, or set a new password with that code. The QR login screen shows a code but has no way to learn whether another device scanned and confirmed it or whether it expired. These server calls are needed so that these login and recovery screens can work.

Today `loginByThirdParty` builds a map with only `openId` and `accessToken` and posts it anonymously to `LOGIN_THIRD_PARTY_URL`. Nothing in it names the provider, so the server cannot tell which platform's token it has. I'll add an int `platform` parameter and send it as a string under `platform`. Every existing caller then has to pass a platform value, so I still need to find and update all call sites.

For password recovery I want one entry point that takes whatever the user typed as the account. If `StringUtil.isEmail` matches, it calls `sendEmailCaptcha`. Otherwise it treats the account as a phone number and calls `sendCaptchaWithArea` with a null area and type 18. I still need to confirm with the server side that 18 is the right type for finding a password, and how a null area is handled. The reset call posts `account`, `captcha` and `newPwd` to `RESET_PASSWORD_URL` through `postAnonymous`, since the user is not logged in at that point. It reuses the `ApiResponse2<Object>` token pattern that the check-username call uses. `ResetPasswordRequest` will call it from the find-password screen.

For QR login, `getQrInfo` already uses `postWithFlag(..., true, ...)`. The state query mirrors it: it posts `qrValue` to `QR_STATE_URL` and parses into a new `QrLoginResult` bean. `QrLoginController` polls this call. It reads a code of -1 or a `created` state as "ask again", and `confirmed` as a login. I have to make sure `RESET_PASSWORD_URL` and `QR_STATE_URL` exist in `ApiUrls`, and that `QrLoginResult` exposes the state and the account.

Tests should check three things. First, the exact parameter keys and values each new request sends, including `platform` as a decimal string. Second, that an e-mail account goes to the e-mail captcha path while anything else goes to the SMS path. Third, that a response with no data does not break the poller.